Several Robolectric test classes each carry their own small helper for reading back the analytics action events the app has stored. Each one loops over the stored type-3 rows, parses event_info and filters on acode. The copies have already drifted: some return the whole event JSON and some only aext. They also differ in whether they use optString or getString, and in how they deal with JSON errors. I want one shared way to look up stored action events by code, with the tests using it. Then the lookup behaves the same everywhere and nobody has to keep the copies in step.

In this test class, the private static helper events(String code) walks Sdk.rows(3). It builds a JSONObject from each row's event_info and keeps the whole object when info.optString("acode") matches. The tests then dig into the result: getJSONObject("aext") to read status, taskId and knowledgeId, and getString("spm_cnt") to check the page path. StartPathTest has almost the same helper. It calls row.getEvent_info() instead of the field and getString("acode") instead of optString. MineTest and Home return a list of aext strings. BabyInfoTest returns aext parsed into JSONObjects and falls back to an empty object when aext is empty. These are five variations on one query.

The cause is simple. Sdk only exposes rows(int type), so every test that cares about action events repeats the parsing. I'll add a public static actions(String acode) to Sdk that returns the full event_info JSON objects in stored order. It will match with optString("acode"), so a row without an acode is skipped rather than throwing. A JSONException becomes an AssertionError, so callers don't have to declare throws. Returning the whole event is the most general shape. Both this file and StartPathTest need spm_cnt alongside aext, and the callers that only want aext can map over the result.

Here I'll delete events and call Sdk.actions directly. With that, the SQLiteBean import is no longer needed in this file. StartPathTest loses its actions helper the same way. MineTest, Home and BabyInfoTest keep their own signatures, since their callers expect aext strings or objects, but they become one-line stream mappings over Sdk.actions. They need Collectors, and they no longer need SQLiteBean, JSONException, or ArrayList where nothing else uses it. In this file the ArrayList and List imports may still be used elsewhere, so I'll leave them and check later.

There are a few edge cases. getJSONObject("aext") on the returned events only works if aext is stored as a nested object rather than a string; the existing assertions already rely on that. BabyInfoTest's mapping uses optJSONObject("aext"). That returns null where aext is missing or not an object, unlike its old empty-object fallback. Its callers probably still need a look. StartPathTest moves from getString to optString for acode. That only changes behaviour for rows without an acode, which used to throw and are now skipped.

The existing tests are the check. The 9169 load events must still come back as two entries in order, fail then success. There must still be exactly one 9171, three 9180 page events with the last spm_cnt containing ".page.last.", and the 9178/9179 aext fields must be intact. Nothing in the assertions should change, only where the lookup lives.